Incoming push payloads cannot be read into a push model yet, so the app never gets as far as showing a push as a notification. Payloads need to be read the way the push model expects, including fields that may be missing, so notifications appear on their channel.

JsonConverter already has `parse`, `getChild` and the `toJsonObject` extension. Other code seems to provide accessors such as `asString`, `asStringOrNull`, `asInt`, `asIntOrNull` and `jsonObject`. The push model, which the new `Notifier` reads for `channelId`, `title`, `imageUrl`, `landingUrl` and the rest, reads its payload through a different set of static names. It wants to parse text into an object, take string or int content, and get a nullable version of each. Those names don't exist on the converter, so the push model can't be built.

I could rewrite the push-reading code to use the extension properties. Instead I'll add thin `@JvmStatic` wrappers on the object, because the push code probably calls them as statics, and `@JvmStatic` keeps them callable from Java too. Each wrapper only delegates, so missing or wrong-typed values behave exactly as the existing accessors already do. The non-null forms fail where those accessors fail, and the nullable forms return null. A test should parse a sample push payload with absent optional fields and check that the nullable readers return null while the required ones return their values.